The command blocker only catches a blocked command when it is typed exactly as listed. A player without the bypass permission can run it anyway by typing it in upper or mixed case (such as "/PL") or by adding arguments (such as "/pl x"). Every listed command should be blocked no matter its case and whether arguments follow. The player should still get one permission reply, and players with the bypass permission should be unaffected.

Right now onPlayerCommandPreprocess compares the whole message, including the leading slash, against each blocked string, with case and spacing exactly as typed. Anything other than the literal form passes straight through. The existing test even asserts that "/PL" and "/pl x" get through. The fix that leaves the long chain of equals checks alone is to run them against a normalised message. I keep the typed event and build a new PlayerCommandPreprocessEvent that holds only the first word, lower-cased with Locale.ENGLISH so the result does not depend on the server's default locale. Every existing check then works on that copy unchanged. At the end I carry the copy's cancel back onto the typed event with an OR, so an earlier cancel is not undone. This is less work and less error-prone than adding toLowerCase and startsWith to each check. Since the copy holds only one word, the "/ver *" check can no longer match, and "/ver" catches it anyway. I update that comment.

A first word can equal only one string, so the player still gets at most one reply. The test should send each command both as listed and upper-cased with " x" appended, and expect it cancelled every time with exactly two replies per command. A different command such as "/plot" must still pass, and the bypass permission must still let everything through.